The settings repository's method names do not say what they return. "isFirstLaunch" actually reads the block-hidden-numbers setting, and "isPremiumActive" reads the block-suspicious-numbers setting. This misleads anyone reading incoming-call blocking or the do-not-disturb log. The methods should be named for what they really read, and behaviour should not change.

In the incoming-call use case, a valid number's isFirstLaunch value comes from block.isFirstLaunch(). In the repository implementation, that delegates to preferences.isBlockingEnabled(), which reads blockHiddenNumbersKey. Likewise, premiumActive comes from isPremiumActive(). That goes through isCallScreeningEnabled() to blockSuspiciousNumbersKey. The log use case already prints these values as "Block hidden numbers" and "Block suspicious numbers", so the data is right and only the names are wrong. The same mismatch runs through the rest of the interface: getUsageStats returns BlockingOptions, getPermissions returns the own number, isDataSynced checks the access token, and isNetworkAvailable consumes the review flag.

I rename the methods rather than add well-named wrappers next to the old ones, because keeping both sets would leave the misleading names in use. That means updating the repository interface, its implementation and KDoc, the PreferencesStore interface and PreferencesImpl, the log use case, and any other callers, which still need a look. The local variables isFirstLaunch and premiumActive in this use case keep their names in this step. Tests should pin down that blocking is unchanged. A valid number with hidden-number blocking on should read true. Type blocking should still need the suspicious setting, a listed type and an empty name. Invalid numbers should never read the hidden setting.